If a user follows a unit number on that unit's own page while the home screen failed to load, for example because the server was out of reach, the app crashes. The home should stay up showing its "加载失败, 点击重试" retry instead.

When the follow event arrives, the handler loops over recUnitNums to find the first entry with the matching id and update its attention field. If the home never loaded, recUnitNums was probably never filled, so calling size() on it throws a NullPointerException. I will make the loop condition check for null, so the handler skips the update and leaves the failure view in place. I prefer this to an early return because it keeps the rest of the handler's flow unchanged. I also want to reset forceRefresh to false at the point where every request has succeeded, just after the early return that waits for all loads. That way a refresh requested while the home was missing is probably cleared only once a full load actually completes, and how the flag is set elsewhere still needs a look.

The test should block the server, add the fragment, and wait for its requests to fail. It then posts the attention event for unit 2 and checks that exactly one "加载失败, 点击重试" view is still showing.